The scheduling screen in PaiBanActivity has confusing names that slow down anyone reading or maintaining it. The employee list callback calls its parameter `employers`, which suggests the wrong role. The callback that receives already-scheduled entries reuses that same name. The popup click callback takes a bare `p`. I want these names to say what they hold, so the code reads correctly at a glance. This fits a broader naming cleanup across the activities, and the screen's behaviour must stay exactly the same.

Right now `onGetEmployeeSuccess` receives the fetched staff as `employers`. It stores them in the `employees` field, passes them to `showOrHide`, and builds a `PaiBanSettingAdapter` from them. The anonymous adapter subclass captures that parameter, because it is final, and reads it inside its row-building override to put `getUser_name()` on the first child view. `getHaveSetting` also calls its argument `employers`, but that list holds the entries already scheduled and is copied into `haveSetting`. Using one name for two different lists is the main source of confusion. The `onCLick(int p)` callback from `PopWindowUtils.OnPaiBanItemClickListener` uses `p` to index `classTimes`.

I'll rename only the local parameters: `employeeList`, `scheduled` and `index`. The capture inside the anonymous adapter has to follow the rename. That means the `employers.get(i)` call in the row override must change together with the parameter, or it will no longer compile. Java parameter names in an override are free to differ from the interface or base declaration, so `PaiBanView` and the popup listener interface stay untouched.

I'm leaving the fields `employees` and `haveSetting` and the method names as they are, since renaming those would reach beyond this screen. The misspelled `onCLick` belongs to the listener interface and isn't mine to change here. Nothing at runtime should change. The check is that the project compiles, and that the schedule grid still shows employee names and opens the class-time popup with the same selection behaviour as before.